The Bluetooth printer tests each run their own loop that drives the main looper until a result appears or 10 seconds pass. This duplicated timing logic is easy to let drift. The tests should share one way to wait for asynchronous printer callbacks, so they behave the same everywhere.

In BluetoothPrinterTest, the result helper calls printer.print and then loops. Each pass sleeps 5 ms and idles the main Robolectric looper, and it stops once the callback has set answer or a 10-second deadline runs out. The byte-capture helper in TestBluetooth has the same deadline, sleep and idle structure, but waits for the toast count to change. The print worker posts its callbacks to the main looper, so both helpers need this pump. Keeping two copies means any change to the timeout or the sleep has to be made twice.

I'm pulling the loop into TestBluetooth.idleUntil, which takes a predicate and keeps the 10 s limit and the 5 ms sleep. The byte-capture helper drains the sink inside its predicate. result only needs answer != null, so the Looper import goes away. answer!! still throws if the deadline passes. The existing tests should pass unchanged.